The short-video cleaning screen does not work against the app's current support code. Its fragment still calls an older permission helper, analytics parameter builder, header setup method, counting-text API and presenter field name, so the screen cannot be built or run. The screen should scan the caches of the installed short-video apps and show their total size. A clean should delete those files, count the freed size up, show the "freed" result and report the bytes. With no such apps installed, it should go straight to the "no data" result.

The fragment's logic is already in place. It checks storage permission before starting the Lottie scan animation. When the presenter's total is zero, it marks the data empty and shows the "no data" end ad. A clean runs `clean()`, animates the freed size in `tvShortvideoSize`, hides the header and, when the count finishes, marks the data non-empty, logs event 106023 and shows the "freed" result. The problem is that much of the support code it touches is addressed under an old name: `AppPermissions.isGranted`, `EventParams.from`, `headerView.setup`, the `mPresenter` field, and a `RiseNumberTextView` driven by separate `setEndNumber`, `setStartNumber`, `setDuration`, `start` and `setOnEnd` calls.

I am matching the fragment to the names the project uses now and not adding shims under the old names. The new detail activity already calls `HeaderView.init` with a title and a listener, so `init` is the current header call. The permission check becomes `PermissionUtils.hasPermissions` and the analytics parameters come from `ReportParams.build`. The base fragment's presenter field is `presenter`. That name appears in `getCleanedSize` and in all the static accessors, and their comment about "the same field" has to follow it. Adapters for the old names would leave two spellings of each concept in the code for no gain.

The counting text now takes its start value, end value, duration and an `OnRiseListener` in a single `startRise` call. The end-of-count work moves into that listener's `onEnd(float)` unchanged, including the `getActivity()`, `isFinishing` and `BaseAdFunFragmentActivity` guards before the ad is shown. With no separate setter left, the `onDestroyView` code that nulled the listener can no longer be written. The `viewDestroyed` flag is still set after `super.onDestroyView()`. I still need to check whether the rising view drops its listener when the animation is cancelled or detached. If it does not, `onEnd` should bail out when `isViewDestroyed(this)` is true, so that a late callback does not reach into a dead fragment.

There are edge cases. The end value comes from `Float.valueOf(getSizeText())`, so the size text must stay a plain decimal such as "3.9" with the unit kept separately. A locale-formatted or unit-bearing string would throw when the clean starts. When nothing is found, the scan-end path must not run the counter at all. It goes straight to the empty branch with `dataEmpty` set to true, so the result reads "no data" and not "freed". `getCleanedSize` still reports 0 when no presenter is attached, and it otherwise reports the presenter's total, which has to remain readable after the clean so the host can return it.

The presenter is new. It scans fixed cache folders per installed package on a background thread and keeps `totalSize`. The fragment relies on `getTotalSize`, `getSizeText` and `clean`, so those signatures have to match. The activity hosting the fragment and the detail screen use the same header and presenter APIs, so they have to compile against the same names.

A test should put files of a known size under one app's cache folders and mark that app as installed. It should wait for the size panel, then check that the shown size and unit match those bytes. After the clear button is clicked, the files should be gone, the result should read "freed" and the result intent should carry the full byte count. A second test with no app installed should reach the "no data" result and leave the files untouched.